View-binding lookups in this binding class, and in several adapters and inflaters, go through a project-local helper, app.util.ViewFinder, instead of the standard AndroidX view-binding lookup. Its entry points are even named inconsistently: findView here, findChildViewById elsewhere. We want every binding to use the library's standard child-view lookup, so that the code matches what view binding normally uses and the in-house helper can be dropped.

HomeItemBinding inflates item_home, optionally attaches it to the parent, then looks up chapter, iv_home_item, iv_home_item_as and title in a nested chain. It records the first id that comes back null in missingId. Each lookup currently calls ViewFinder.findView(root, id). The sibling classes call ViewFinder.findChildViewById or ViewFinder.findView, which shows the helper grew two spellings for one job. Switching all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known API and keeps the call shape: a root view and an id in, a nullable View out.

The nested null checks and the missingId bookkeeping stay as they are. So do the casts, including the CardView cast of the root that the comment warns about. Only the lookup call and the import change. I still need to check that ViewBindings.findChildViewById searches the same way the helper did. It probably looks through the root's children and not the root itself, and any view whose id equals the root's would behave differently. The viewbinding library also has to be on the classpath. The other binding and adapter files that use ViewFinder switch over the same way, and ViewFinder can then probably be removed once nothing references it. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view throws with that view's id name.